Deleting feedback for a specific uniqueId removes only the feedback rows. Their handles, the handles' check, lower, warn and un-handle records, and the feedback results stay behind as orphans. Separately, when feedback is pulled again for a uniqueId that is already stored, result records keep whatever id arrives instead of matching the stored ones, so a re-pull does not cleanly update the existing result. I want deleting by uniqueId to take all of that feedback's dependent data with it, and a repeated pull to update the stored result instead of treating it as new.

Right now the delete method builds a query on `ExelawFeedback::getUniqueid` when the id is not blank and removes the matching feedback. Child tables are cleared only when `uniqueId` is null, and then all of their rows go. An empty but non-null id empties the feedback table and leaves the children. A real id deletes its feedback and nothing else, so `FeedbackHandle`, `FeedbackHandleCheck`, `FeedbackHandleLower`, `FeedbackHandleWarn`, `FeedbackUnHandle` and `FeedbackResult` rows tied to that feedback are left orphaned.

For the real-id case I collect the matching feedback ids with the same wrapper before removing anything. From those I get the handle ids. I delete the four handle-child tables by `getFeedbackHandId`, then the handles, then the results by `getFeedbackId`, and only then the feedback itself. Going from the leaves inward keeps nothing pointing at a parent that is already gone. Each step is guarded with `CollUtil.isNotEmpty` so an empty `in` clause never runs. The null and empty-string branches keep their current behaviour. I also drop the part of the comment that says a real id removes only its feedback rows, because that stops being true.

For saving, `saveData` takes ids from a `FeedbackIdModel` for the other tables but keeps result ids as received. I set the result id from `idModel.getResultId()` as well. When no result is stored, the id stays null and the existing new-record path sets `feedbackId` and `createDate`. This only helps if the caller passes the stored ids. `processData` currently always passes a new, empty model, so it has to look them up through `feedbackMapper.getFeedbackId(uniqueId)` and fall back to an empty model when that returns null. One thing to check: every entry in `checkResults` gets the same stored result id, so I need to confirm whether a feedback can carry more than one result.

Tests should check three things. Deleting by a real uniqueId removes its feedback, handles, all four handle-child tables and results, while rows belonging to another uniqueId survive. A null id still clears every table. Pulling twice for the same uniqueId updates the existing result row instead of adding a second one.